The group order initiator has no way to share their balance with the group. The group ordering sheet only shows menu sheets, and it drops any event that is not a menu UiEvent. The share-my-balance sheet can't be driven from the group basket or the participant order details page. Its reference number and confirm never reach anything, and no loading state is shown while sharing. The initiator should be able to open that sheet, enter a reference number, and confirm the share.

Right now GroupOrderingBottomSheetContent shows either a 1dp Spacer or a ValviVanBottomSheetContainer. It passes the container only a state, a dismiss callback and a dispatchUiEvent lambda. That lambda forwards an event only when it casts to UiEvent, so anything else is silently dropped. That covers the share-my-balance sheet's reference-number event and its confirm, which are BasketState events rather than menu events. The container also gets no share-my-balance model and no checkout state, so it has nothing to render and no loading to show.

My plan is to add three parameters: shareMyBalance (a nullable ShareMyBalanceUiModel), checkoutState and onSheetEvent. I'll pass the first two through to the container. dispatchUiEvent keeps sending UiEvents to onUiEvent and sends everything else to onSheetEvent. I keep the UiEvent route untouched so menu events still reach the menu. The new parameters default to null, CheckoutState.None and a no-op, so other callers keep compiling and behave as before.

Callers have to change too. The basket screen needs to host a ModalBottomSheetLayout and wire in viewModel::dispatchSheetEvent, and the participant details screen passes the view model's state. The view model keeps the reference number and shares the balance on confirm.

Tests should check three things: a non-UiEvent reaches onSheetEvent and not onUiEvent, a UiEvent still reaches onUiEvent, and with the defaults nothing is forwarded.